The helper bridges in the settings UI still take parameters typed with the opaque names nw1 and j21. That makes the signatures hard to read and inconsistent with the rest of the wrappers. They should take the readable modifier and composer types, UiModifier and ComposerApi, and keep behaving exactly as they do now.

In Objects2, g applies Modifier.alpha to a modifier typed as nw1, and p calls collectAsState with a composer typed as j21. Both bodies already unwrap through WrappedKt.modifier and UiComposer.real, so only the parameter types carry the unclear names. The same pattern appears across the other bridges: RadioKt, AlertKt, ScaleUtil, RandomUtil, Modifier2 and UiSupport. I want every one of them on UiModifier and ComposerApi together. Doing it at once avoids mixed signatures at call sites.

I keep the bodies of g and p exactly as they are. The return types, UiModifier and ObservableValue, stay the same too. This is only a type rename at the boundary. I still need to check that WrappedKt.modifier and UiComposer.real accept the new parameter types, and that callers of g and p pass values of those types. The other changed files show no remaining casts to nw1. A compile of all the callers is the main check. A small test should confirm that alpha and collectAsState still produce the same modifier and state as before.